The activity-level wiring needs to build a command handler from the hosting activity, the same way the fragment wiring builds one from its fragment. Today the handler only accepts the fragment, so that wiring cannot construct it. Callers holding a command event also want the handler to resolve the event's command directly.

Right now CommandHandler has a constructor that takes the host fragment (type cd) with two Playback instances, a RequestSource, a Vault, a Publisher and an int. It stores the fragment in context, the playbacks in service and primary, the request source in tracker, the vault in provider, the publisher in executor, and the int in commandType. The factory's provideCommandHandler wants to pass a HostActivity with those same dependencies and type 9, and no constructor accepts that. I'll add a sibling constructor that takes HostActivity and assigns every field exactly as the fragment one does. I'm keeping it separate rather than widening the fragment constructor's parameter, because that would change what existing callers resolve to. I still need to check that the declared type of context can hold a HostActivity.

I'll also add a small final handle(CommandEvent) that just calls resolve(event.command), so event-driven callers don't have to unpack the event themselves. It has no null guard on the event, which matches how resolve is used elsewhere.

Tests should pin down three things. First, the activity constructor fills the same fields in the same order. Second, the factory passes 9 through to commandType. Third, handle forwards exactly event.command to resolve.